Callers of XDialogUtils that show a two-button confirm dialog have no way to make it non-cancelable. Back presses and taps outside always close it, but some confirmations must be answered with one of the buttons. They need to be able to say whether the dialog can be dismissed.

Today XDialogUtils.showConfirmDialog takes a title, message, positive and negative texts and their listeners, and returns the AlertDialog. There is no parameter for whether back or an outside tap closes it, so callers who need a must-answer dialog would each have to call setCancelable on the result themselves. The Kotlin TipDialogConfig is gaining a cancelable field for the same reason, so this Java helper should offer the matching option.

I will add an overload with a trailing boolean cancelable. It delegates to the existing seven-argument form and then calls setCancelable on the returned dialog. Delegating keeps one place that builds the dialog. The existing signature stays untouched, so current callers keep their default behaviour. The returned dialog may be null, probably when the context can't show it, so I guard that. A test should check that passing false leaves the dialog non-cancelable, that true keeps it closable, and that a null result is passed back without a crash.